When the home screen is shown again, its Audience Network native ad loads once more, but the new ad view is stacked next to the old one inside the native ad container. The container should end up holding only the latest ad, not a growing pile of ad views.

Right now, when adLayout is a NativeAdLayout, the method inflates a fresh fb_native_ads_view into mainLayout and calls addView on it. Nothing takes the view from the earlier load out first. The home fragment reloads its ad each time it comes back into view, so every return leaves one more child in nativeFBLayout. In the other case the existing adView_layout is looked up and reused, so that path doesn't grow, and I'll leave it alone.

The fix is to call removeAllViews on mainLayout before adding the freshly inflated view, and only in the NativeAdLayout branch. This assumes the native ad container holds nothing besides the ad view, which seems likely from the comment but still needs a check against the layout. Hunting down and removing only the previous ad view would be more code for no gain. A test should go to another screen, come back to home, and assert that nativeFBLayout has exactly one child.